Several comments across the dialogs and the main activity refer to things that are not in the code around them, such as handleAction, pendingAction, lastAction, progressState and applySettings. Readers trying to follow the save-and-dispatch flow get misled. The comments should describe what the code actually does.

In the file filter dialog's click handler, the code calls ViewUtils2.dismissDialog first. After that, the save step runs only when every one of the many view fields is non-null. The comment says that otherwise the click does nothing "beyond handleAction". Nothing in that handler is called handleAction. What actually happens without the save is that the dialog has already been dismissed. So the accurate wording is "beyond closing the dialog".

This is a comment-only fix that belongs with a sweep of the other files. Those use names like pendingAction, lastAction or progressState where the code really sets AppConfig.searchType. SettingsDialog names applySettings where PreferenceStore.apply is meant. I'll correct the wording in place rather than rename anything, since behaviour is unchanged. No test is needed because nothing executable changes. A quick search for any remaining stale names is worthwhile.